The device's block, suspension and sign-required flags from a campaign list reply only get applied once the reply is parsed on the delivery path. Code that reacts to the delivered result can see outdated flags. The flags should be current before the reply is handed on.

Today CampaignListParser applies the flags. While reading a reply it pulls Block, Suspend and SignRequired and passes them to AdConfig's DeviceStatus. That only runs when something parses the reply, which is after NetRequest's worker thread calls deliver and the listener picks it up. Anything that reads DeviceStatus between the fetch and that parse sees the old values. I want the flags taken in NetRequest, right after fetch returns and before deliver runs. The update happens only when a DeviceStatus (inFlight) is supplied for the request, and I remove it from the parser so the flags are not written twice.

The new helper parses the raw reply with JSONObject and uses optBoolean, so a missing key reads as false. A body that is not JSON has its exception caught and printed inside the helper. That failure does not reach the outer catch, so the status is still delivered normally. If fetch itself throws, no update happens. I still need to check every caller that relied on the parser's update and make sure it now passes inFlight. A test should pin down that the flags are set before the listener fires and that a bad body leaves the delivery intact.